The all-orders screen's view model no longer fits the order data types. Each order's footer row expects a mutable goods list, but the order returned from the server probably holds a read-only one. The order list should build again and show every order's goods and totals as before.

For each order, AllOrderViewModel adds one row per goods line (type 1) and increments goodsCount for each. It then adds a footer row (type 2) that carries the order's goodsList and that count, and resets goodsCount to 0. The bean's goods-list parameter appears to want a MutableList, while the order's goodsList is probably a plain List. That mismatch breaks the build. The same pattern appears in AddressManagementViewModel, where result.data is handed to a MutableList-typed LiveData.

I could widen the bean's field to List, but the adapter or other screens may mutate that list, and I would have to check them all. Casting with `as MutableList` would compile, but mutating the result could fail at runtime on an immutable instance. toMutableList() makes a copy, so the footer owns its own list and can't disturb the server data. I should still check whether goodsList can be null. A test should build one order with three goods and check that it gives five rows, with a footer count of 3 and a footer list equal to the order's goods.